WebImageAutoLoader no longer fits the APIs it depends on. Attachment2 now exposes its locality flag under a different name, and the content authority for cached images has moved out of MailUtils. The class has to compile and count cached images against the correct authority again.

Right now `apply` checks each attachment with `a.isLocal`. The later check counts IMG tags and compares that count with the number of `content://` occurrences built from `MailUtils.getContentAuthority()`. Both rely on members that are probably being renamed or moved in this round of API cleanup. Other places are doing the same: TempFileStore now uses `newUuid`, and FileUris now uses the prefix getters. So I'm switching to the `local` field and taking the authority from `AppHelper.getAppAuthority()`, which means importing AppHelper.

The logic stays the same. Images are remote, or unloaded, only when `count > cached`. If the authority string doesn't exactly match what cached image URIs actually use, `cached` comes out too low and remote loading fires wrongly. A test should pin this down: HTML whose IMG tags all point at content URIs for the app authority should give false, and HTML with at least one http IMG should give true.